The contractor bottom sheet calls its DialogFragment through unclear short method names (w1, A1, E1) instead of the public API. This makes the close, select and resume code hard to read and easy to break. It should use the readable standard dialog methods, matching the other bottom dialogs in the project, with no change in behaviour.

Today ContractorDialog closes itself through w1() on the close button and A1() after a contractor row is picked. In onResume it reaches its window through E1(). Judging by their use, these are probably dismissAllowingStateLoss(), dismiss() and the dialog getter on DialogFragment. The same cleanup is under way in PrintDialog, AttendanceRulesDialog, PersonWorkDialog and LoadingDialog. So I am using the real names and not wrapping the odd ones in local helpers, which would only keep the unclear names alive. I need to keep each mapping exactly as it is. The close button keeps the state-loss-tolerant dismissal. The selection path keeps plain dismiss(), called only after listener.onContractorSelected gets item.data. The comment that mentions the old name has to be updated too.

In onResume, bottom gravity and SOFT_INPUT_ADJUST_NOTHING must still be applied, null-safe on dialog?.window. A test should pin down three things: a close tap dismisses, a ContractorItem tap calls the listener before dismissing, and any other item type is ignored.